A formula has no kind and no way to be found again: the formula's kind accessor and its field-table lookup both return null. Every formula, custom functions included, needs to report its formula type as its kind. It also needs an id that resolves back to it by name when a document is read, so references to formulas survive saving and loading.

Today getKind returns a plain Object that is always null, and getFieldTable returns null, so nothing that reads a document back can locate a formula by reference. CustomFunction is becoming a subclass of FormulaBase, taking its name and FORMULA type through the constructor. So whatever FormulaBase does here now also covers custom functions. I will narrow getKind to Message2 and have it return getFormulaType(), since the type is already held. Callers that relied on the Object return type probably need a look.

For getFieldTable I will return a ReportObjectCodec that captures the name when it is created. It writes that name as a string and reports the FORMULA_FIELD id kind. When evaluated, it branches on whether this is a CustomFunction. If it is, it looks the name up with readContext.findSectionNamed; if not, with findFieldByName. A custom function and an ordinary formula can share a name, so each must be resolved among its own kind.

The name is captured at creation, so a later rename is not reflected in an id already built. Tests should pin down that getKind equals the formula type. They should also check that a written name reads back to the same formula, or the same custom function, through the right lookup.